The DAOs now hold a Room database instead of the app's own connection wrapper, and their shared delete statements and queries are Room types. The callable that runs the transactional inserts, deletes and the card asset read for those DAOs still expects the old connection, statement and query types. It no longer lines up with the fields it reads. It also still inserts the old CardAsset model in its fallback branch. The callable should work against the Room-backed DAOs with the same transaction behaviour it has today, so the DAO layer builds and runs as one piece again.

Today DaoCallable switches on an action number and casts the dao to PlayerTableDao, PlayerRenderTableDao, TeamDao, UltimateCardAssetDao or CardAssetDao. Each write action begins a transaction on the dao's database field, runs an insert or an executeUpdateDelete, marks the transaction successful and ends it in finally. Action 4 reads through CursorUtil.query on a held QueryStatement and releases that statement only in finalize. The local types it uses are DbConnection, SharedStatement, SqliteStatement and QueryStatement, plus a Unit from app.core.

The need comes from the DAOs around it. PlayerTableDao, FavoritePlayerDao and the callable that deletes by id now declare their database as RoomDatabase. Their shared delete holders hand out SupportSQLiteStatement through SharedSQLiteStatement, and reads go through RoomSQLiteQuery and DBUtil.query. PlayerTableDao already builds DaoCallable for actions 0 and 1 and passes it to CoroutinesRoom.execute, so DaoCallable has to return kotlin.Unit and accept the Room field types. If it does not, the field assignments and the casts no longer type-check.

I will keep the control flow exactly as it is and only retype it. The imports, the local variables holding the database and statements, and the casts of this.input in action 4 and in finalize all switch to the Room equivalents. For the read I call DBUtil.query with maybeCopy set to false and a null cancellation signal. That matches how FavoritePlayerDao reads, and it keeps the cursor local and closed in this method. I could move the list inserts and deletes onto the DaoOps helpers that the DAOs now use for some methods, but that would change where transactions begin for actions callers already depend on. A retype carries less risk.

Two calls change shape beyond the type names. The insert adapters appear to expose a single insert that also takes a list, so actions 2 and 5 call insert with the List instead of insertAll. That still runs under one transaction, and a failure partway leaves the transaction unmarked. The default branch casts its argument to UltimateCard instead of CardAsset. That is probably what CardAssetDao's insert adapter now takes, but I still need to check that adapter and every caller that reaches the default branch, including action 4's call path.

Edge cases stay as they are. A null player id or year binds SQL NULL, and because a comparison with NULL is never true, nothing is deleted. The statement is acquired before beginTransaction and released in finally after endTransaction, so a throwing delete still returns it to the holder. Action 4's query stays acquired between runs and is released only when the callable is finalized. Other actions fall through to super.finalize. Along with this I need to look at PlayerRenderTableDao, TeamDao, UltimateCardAssetDao and CardAssetDao. Their database, insertAdapter and delete query fields must be the Room types this class now assumes. The call site that builds action 4 must also pass a RoomSQLiteQuery.

A test should check, per action, that the row lands or disappears and that the transaction is marked successful only after the write returns. It should check that a write that throws still ends the transaction and releases the shared statement, and that a null id or year removes nothing. Action 4 should return an empty, non-null list for an empty table. The test should also confirm that the query is not released after a single call.